The view-lookup helper is imported from different places in different screens: `ga.ViewFinder`, `viewbinding.ViewFinder`, `util.ViewFinder`, and a bare `ga.a_2.w` call. All screens, including HistoryFragment, should use one shared helper so that view binding behaves the same everywhere and is easy to find.

HistoryFragment imports `ga.ViewFinder`, and HomeFragment does too. MaterialSearchView takes its `ViewFinder` from `viewbinding`, and DownloadDialogActivity takes it from `util` and calls `findViewById`. MainActivity and DownloadOptionFragment skip the class and call `ga.a_2.w` directly. These appear to do the same job, finding a child view by ID and returning null when it is missing, but they sit under several names. Callers cannot tell whether they behave the same, which is probably why the null-check chains look so alike. I am settling on a single `views.ViewFinder` with `findChildViewById(View, int)`.

For HistoryFragment, the only change is the import. I drop `ga.ViewFinder` and add `views.ViewFinder`, and I need to check that every call site in the fragment matches the new method name. Every other file that uses the old names moves over as well. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that a missing ID still returns null, so each screen's missing-view exception still names the right resource.